The shared binary read/write helpers and the messenger interface have been reworked, and the protobuf handler still uses the old forms. It calls the helpers as free functions that take the buffer as the first argument, uses the old standalone "put" helper for fixed byte arrays, and uses the messenger's old handler-registration method and packet-size query. As a result, the handler no longer builds against the new APIs. Please bring the handler in line with them. The bytes it sends and accepts must not change, because the device-side chunking, ack and cancel protocol depends on that exact layout.

Today the handler reads every chunk header by passing the message into free functions. It calls readUInt16(message, 0) and then readUInt32 at offsets 2, 6 and 10. It builds acks and outgoing packets through writeUInt16(ack, …) and writeUInt32(packet, …) on a ByteArrayOutputStream. For the two-byte cancel payload it uses putUInt16(payload, 0, requestId). In init it registers for message types 5043, 5044 and 5045 through messenger.registerHandler. When chunking it sizes each chunk from messenger.maxPacketSize() minus the 14-byte header. The helper library and the messenger have moved on, so these calls point at signatures that no longer match.

The fix is mechanical, but I want to keep it mechanical. Each free call becomes a receiver call on the same buffer with the same offset or value. message.readUInt16(0) replaces readUInt16(message, 0), ack.writeUInt8(status.code) replaces writeUInt8(ack, status.code), and so on. The ByteArray cancel path becomes payload.writeUInt16(0, requestId), which means I drop the putUInt16 import. I keep the readUInt8, readUInt16 and readUInt32 imports, since the extension forms are imported under the same names. I still need to check that the writeUInt* imports resolve to the new extension versions and not to something stale.

I am not tempted to add local wrappers that keep the old call shape. That would hide the library change in one file and leave two styles in the codebase. Using the receiver form directly is shorter and matches what the other migrated call sites probably look like.

The messenger changes deserve more care than the byte helpers. Renaming registerHandler to registerListener should be a pure rename for the three message types, but I should confirm that the new method still routes incoming messages to this handler the same way. The size query is where behaviour could quietly shift. maxChunkSize becomes messenger.maxPayloadSize - 14, and that is only equivalent if maxPayloadSize means what maxPacketSize() returned. If the new property already excludes some framing, or includes some that the old one did not, chunks would grow or shrink, and a device could reject them. I need to read the messenger implementation to confirm the values line up before I trust the subtraction.

The wire layout itself must not move. The chunk header stays requestId (uint16), offset, total size and chunk size (three uint32s), 14 bytes in all. The ack stays 8 bytes: requestId, totalOffset, a main status of 0 or 1, then the PacketStatus code. On the sending side, the ack's status byte is still read at offset 6 and the code at offset 7. The existing length checks and the negative-value rejection after the Int conversion are untouched. I also need the new helpers to use the same byte order as the old ones. Otherwise every field silently flips.

Tests should pin the encoding rather than the call style. One test feeds a known 14-byte header plus data into the receive path and checks the decoded requestId, offsets and sizes, then checks the 8 ack bytes exactly for both a success and a failure status. Another checks that the cancel payload is the two bytes of the requestId in the expected order. A third runs sendChunked against a fake messenger with a small maxPayloadSize. It asserts that each packet is at most that size, that the header fields advance correctly, and that an ack with a non-zero byte at offset 6 ends the transfer with the decoded status from offset 7.